Several places in the tablet activity still pass bare numbers (9, 5, 4) as view IDs when loading the content slave view or when reloading the bookmarks or notes master view. Code right next to them already compares and loads using the named view-ID constants. If a constant's value ever changes, these call sites silently record the wrong current view, and branches that check the current master view then misbehave. Every one of these loads should identify its view through the shared constants, with no visible change in behaviour today.

Right now the full-search result handler and the tree-node content loader call onLoadSlaveView with a literal 9 for the content view. The bookmark add path calls onLoadMasterViewWithoutAnimation with a literal 5. The note add and delete paths do the same with a literal 4. In the note methods, the guard just above is `currentMasterView != Constants.VIEWID_NOTE`, and the animated branch already passes Constants.VIEWID_NOTE. Only the no-animation branch hardcodes 4. The bookmark branch carries a comment saying bookmarks are master view id 5. So the literals are clearly meant to equal the named IDs, but nothing ties them together.

The risk is drift. The view ID passed to these loaders is probably what later ends up in currentMasterView or the slave-view equivalent. If Constants.VIEWID_NOTE were renumbered, the animated branch would record the new value and the no-animation branch the old one. The next add or delete would then fail the `!=` check and reload with animation, or worse. The fix is to pass Constants.VIEWID_CONTENT, Constants.VIEWID_BOOKMARK and Constants.VIEWID_NOTE at each of these call sites. I considered introducing local helpers or overloads that imply the ID. But the constants already exist and are used a few lines away, so a direct substitution is the smallest, most readable change.

Before substituting, I need to confirm in the constants class that VIEWID_CONTENT really is 9, VIEWID_BOOKMARK is 5 and VIEWID_NOTE is 4. If any differ, the substitution changes behaviour and needs a closer look at what the receiving code expects. I also want to grep the rest of the activity for other literal view IDs passed to onLoadSlaveView, onLoadMasterView or onLoadMasterViewWithoutAnimation, and make them consistent too. The two branches in the full-search "interactive_" check end up making identical calls. That is untouched here and worth a separate look rather than folding into this cleanup. The comment "(id 5)" could be reworded to refer to the constant so it doesn't go stale.

A test should pin down that nothing changes at runtime. After adding a note twice in a row, the second call should take the no-animation path, which shows that the stored master view ID matches Constants.VIEWID_NOTE. The same check applies to adding bookmarks while the bookmark view is already the master. Opening a search hit or a tree node should leave the slave view recorded as Constants.VIEWID_CONTENT. A simple assertion that the constants hold their expected values would also catch accidental renumbering.